When a YearlyInningsModel is passed between screens as a Parcelable, several fields do not survive the trip. The story background, intro footer image, story duration, story year and the note all come back as null on the receiving side, so the yearly story screen loses its background, timing, year label and note. Every field the model holds should be carried through parcelling and come back intact, so a model rebuilt from a Parcel matches the one that was sent.

Right now writeToParcel writes a fixed sequence with writeValue, starting at title and ending with shareMessage. The Parcel constructor reads the same fields back with readValue in the same order. storyBg, introFooterImage, storyDuration, storyYear and note are in neither sequence, so after unparcelling they stay at their default null. The comments above both methods already warn about this: fields left out of the sequence stay null, and a mismatch in order hands a field another field's value.

The fix is to add the five fields to both methods at matching positions. The four story fields go at the front of each sequence, before title, and note goes between gamificationInsight and thankYouMessage on both sides. The placement only needs to be the same on the write and read sides; writeValue and readValue tag each value with its type, so nullable Strings and the nullable Int for storyDuration need no special handling, and null values go through fine. I keep the read casts in the same form as the existing ones, using String? and Int?. I also keep the writeValue/readValue style rather than mixing in typed calls like writeString, because the read side has to mirror the write side exactly.

A test should fill every field, including the new ones, with distinct non-null values. It then writes the model to a Parcel, resets the data position, rebuilds the model and checks each field, note and shareMessage above all, since a shifted order would show up there. A second case with all fields null should come back all null.